The activity's Google Analytics hooks in onStart and onStop call EasyTracker through unclear single-letter methods, a and b. These do not read as the library's documented API, so screen tracking is hard to trust or maintain. The activity's lifecycle should be reported through EasyTracker's documented public calls.

Right now onStart calls super.onStart() and then EasyTracker.getInstance(this).a(this). onStop mirrors it with .b(this), and a comment says the two calls are paired. From that pairing I read a and b as the start and stop notifications, but the names themselves are unclear. I will call activityStart and activityStop instead, keeping each in its current lifecycle method after the super call so the pairing stays as it is. I am not adding a wrapper or a base activity: the other activities use the same one-line pattern, and a direct call keeps them consistent.

The EasyTracker import also moves below the com.google.ads imports, so the imports sort alphabetically. SetTimerActivity and SetAlarmActivity need the same treatment. There, the unclear p and au calls become EasyTracker and MapBuilder, and the "alarm_set" events are sent with createEvent(...).build(). The rest of the project probably still needs a look for similar calls. To test, start and stop this activity and check that the tracker records a matching start and stop, and that the project builds against the analytics library.